The rule for whether a return/damage row counts as a return is copied in several places: the two click listeners that pick the Returns or Damages keypad label, and the cart submission. Each copy tests transaction types 0 and 2 inline. The checks can drift apart and the label could then disagree with what gets submitted. I want one place to define what a return is, with every caller using it and behaviour staying the same.

In ReturnButtonClickListener, the else branch opens item details on ReturnDamageActivity. It picks R.string.Keypad_Returns when item.transactionType is 0 or 2, and Keypad_Damages otherwise. CancelInvoiceClickListener repeats that test, and ReturnDamageItemAdapter repeats it again when building cartDTO.transactionType (return becomes 2, otherwise 3). Type 0 seems to mean a row not yet toggled, which defaults to a return. That default is easy to lose if someone edits only one copy.

I'll put an isReturn() method on ReturnDamageViewHolder, next to transactionType, with a short comment explaining the 0 case. Every site then calls it. A holder method fits better than a static helper because the field already lives on the holder. This listener only needs the condition swapped. The logic must stay exactly the same. A test should check that types 0 and 2 give the Returns label and cart type 2, and that a value like 3 gives Damages and cart type 3.